The batch mesh preferences panel mishandles several cases when loading and editing tool settings. The blank-cell warning only reflects the last row loaded, so earlier rows with empty cells go unnoticed. Stored entries that have only a tool name and no second field make loading fail. Reloading multiplies the dataset type choices in the combo box. Deleting a tool, deleting a parameter/criteria row, or clearing that table leaves stale UID associations, so later rows end up linked to the wrong parameter or criteria UID. All of these should load and edit cleanly, with UIDs staying matched to their rows.

When the attribute table and the output file table load, each row sets hasBlanks to the result of checkForBlanks(cells) for that row alone. A blank in an early row is overwritten by a clean later row, so the flag ends up describing only the last row. The fix is to accumulate: hasBlanks stays true once any row is found blank. Short-circuiting with hasBlanks || checkForBlanks(cells) is enough, since checkForBlanks probably just inspects the array and has no side effect that must run on every row.

Two other loaders split preference strings into parts and read parts[1] unconditionally, into toolInfo[2] in one place and toolInfo[1] in the other. A stored value with no separator gives a one-element array and throws. I will store null when parts.length is not greater than 1. Null is already what an unfilled slot of the new String[6] holds, so later code that handles missing entries probably copes with it, but I should check the consumers of toolInfolist.

loaddatasetTypes fills the given iComboBox from TCUtilities.getSubTypeNamesWithDisplayInfo("Dataset"). It is called once per loaded output row, so the combo collects duplicates. Calling removeAllItems at the top makes repeated calls idempotent. That is simpler than guarding the call at the row loop.

The larger problem is paramUIDMap and criteriaUIDMap in ToolsInputPanel. They are keyed by row index. When a row is removed, the keys above it point one row too far. The delete button handler currently only drops the selected key from criteriaUids and never renumbers the rest. The clear button removes every row from paramCriteriaModel but leaves both maps full. I will add a private removeUidRow(row) that rebuilds each map. It keeps keys below the row, drops the key equal to it, and decrements keys above it. Renumbering in one place is less error-prone than patching indices in each handler. The maps are cleared and refilled in place because getCriteriaMap hands out the same HashMap reference, and other code may hold it. The clear handler simply clears both maps.

Tool deletion goes through deleteRow on the param/criteria table, and deleteRow knows nothing about the UID maps. Before calling it, I will stop any active cell edit so the model values are settled. Then I walk the model rows from last to first and call removeUidRow for each row whose first column is null or equals toolName. Walking downward matters, because each shift only affects keys above the removed index, so lower indices stay valid for the rest of the pass. Matching null too is an assumption that deleteRow also removes rows with an empty tool cell. I need to confirm that in deleteRow, or the maps will drift. deleteRow still does the actual row removal afterward.

Tests should load attribute and output file data where only the first row has a blank and check that hasBlanks ends up true. They should load a value with no second field and check that no exception occurs and the slot is null. Loading the dataset types twice should leave no duplicates. For the UIDs, deleting a middle row of three should leave the third row's UIDs under index 1. Deleting a tool whose rows are interleaved with another tool's rows should keep the survivors' UIDs aligned with their new indices. Clearing the table should leave both maps empty.